The binding class for the modify-email screen is hard to use. Its view fields are named backIcon, titleText and confirmText. The other screen bindings use ivBack for the back arrow and txtNext for the forward button, so this class does not match them. Its inflate helpers also call b.k.f_2.g() and y(...), whose meaning is unclear. I want this binding to follow the same naming and inflation style as the other screens, so activity code can treat them all alike and readers can see what each call does.

Today ActivityModifyEmailBinding holds container, emailInput and three more views: an ImageView backIcon and two TextViews, titleText and confirmText. The no-argument inflate passes b.k.f_2.g() as the binding component. The deprecated two-argument inflate casts the result of y(inflater, R.layout.activity_modify_email, null, false, component). The sibling bindings being written now (env config, complete account, register email, delete-account tip) all call the back arrow ivBack, and all but register email call the forward action txtNext. All but the delete-account tip, which has no inflate helper, inflate through inflateInternal with DataBindingUtil.getDefaultComponent(). PolicyActivityBinding and PolicyUpdateActivityBinding get the same replacement of the two unclear calls.

My plan is to rename the fields and constructor parameters to ivBack, errorTip and txtNext, keeping the same types and positions. Only names change, not argument order. Renaming titleText to errorTip is more than cosmetic: the field probably points at the screen's error message rather than a title, so the new name should match how the activity uses it. I also import DataBindingUtil, use getDefaultComponent() in the convenience inflate, and call inflateInternal in the deprecated overload. The null parent, false attach flag and cast stay as they are.

Every caller that reads backIcon, titleText or confirmText must move to the new names, and whatever builds this binding probably needs to pass the views in the same order. I still need to check both. A test should inflate activity_modify_email and confirm that ivBack, errorTip and txtNext are non-null and of the right view types. Both inflate overloads should return the same binding type.